The shared library's API has been renamed. ApiRequest now lives in com.obvezo.api, response callbacks are onResponse instead of onSuccess, and Navigator's many open/launch/start methods are unified under start and startForResult. This fragment still uses the old names, so it no longer compiles. It needs to move to the new API with no change in behaviour.

Right now SharePlugFragment imports ApiRequest from com.obvezo.net. Its ResponseListener overrides onSuccess, which dismisses the loading dialog and then checks response.result.isSuccess(). It opens PlugShareSecondFragment through Navigator.openFragment and starts an intent through Navigator.startActivity. Elsewhere in the project the same classes are being renamed. CollectionPlugFragment, PlugSignUpPageFragment and UserInfoFragment move to com.obvezo.api.ApiRequest, onResponse, Navigator.start and startForResult. Some of them import ApiRequest from com.obvezo.network, so the old package name was not even consistent. If I leave this file behind, its override no longer matches the listener interface and its Navigator calls break.

The fix is mechanical. I change the import path, rename the override so it actually implements the callback, and replace both Navigator calls with the overloaded start. The overload takes either a fragment class, with or without a bundle, or an intent. The bundle contents, with station_info and from set to from_me, stay the same, and so does the order of dialog.dismiss() before the result check. A compile of the whole module is the main check. A test should show that a successful response still dismisses the dialog and reaches the second screen with the same extras. I should also search for any remaining onSuccess or openFragment callers.